Key handling in the List canvas, and in several other canvases, compares key codes against bare numbers such as 48–57, 42, 35, 0x002A and 0x0035. The scroll-mode call also passes a literal 1. A reader has to work out which key or mode each number stands for, and some of the inline comments are confusing. Readers want these comparisons to state their meaning directly while behaving exactly as they do now.

Today List.keyPressed builds a typed number by switching on raw codes 48 through 57 and appending the matching digit. It skips a 0 when nothing has been typed yet. Further down, -6 or 0x002A goes to LeftMenuKeyPressed, and -7, 0x0035, -5 or 0x0023 goes to RightMenuKeyPressed. The setup code calls d_font.setScrollMode(1). None of these numbers says what it means. The "* " and "# " comments next to 0x002A and 0x0023 are the only hints, and 0x0035 is easy to misread as an extra key when it is really the 5 key.

MIDP Canvas already defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. Since List extends Canvas, I can use those names unqualified. The values don't change, so the digit switch, the leading-zero check and the soft-key routing all behave the same. For the scroll mode I'll use D_Font.LINEMODE. I still need to confirm that this constant exists and equals 1. If it doesn't, I'll add it there rather than leave the literal. The device-specific soft-key codes -5, -6 and -7 have no standard constants, so they stay numeric.

The same cleanup applies to ShowRoozane, ShowFarsi, mainMenu, Tanzimat and ShowArabi. Those classes match 42, 53 and 35 directly, and Tanzimat and ShowArabi force key = 8 when keyCode is -7. That 8 is Canvas.FIRE, and the Tanzimat comment should name FIRE instead of the number. A test should check that digits still append in order and that a 0 is ignored when the number is empty. It should also check that star, 5 and pound still trigger the same menu actions as before.